The status filter on the upcoming visitor screen does not work: the callback that receives the invitation status list no longer fits the view model and response classes it uses. It should build again, hide the loading dialog, fill the filter with the returned statuses, report errors (with 403 as its own event) and log them. Picking a status should then narrow the upcoming list. This matters because without it users cannot filter upcoming invitations by status.

InvitationStatusCallback reads viewModel.tag, calls getData() on the status response and getErrorMessage() on the error model, and on a 403 calls forbiddenEvent.j(...). None of these line up with what UpcomingBeldaDorViewModel offers now. Its log tag is called logTag and is private, and the response and error models probably expose data and message as Kotlin properties. I'm making logTag public on the view model, and upcomingFilterRepository too so a test can start the request. In the callback I read logTag in both onException and onStatus and use .data and .message. The 403 branch goes to statusResult wrapped in ConsumableValue. forbiddenEvent and its j method look like leftovers, and statusResult is probably the event the screen watches for this case, though I should check that.

The rest stays as it is. The dialog is hidden first on every outcome. An empty data list leaves the earlier filterResponse and results alone. A non-empty list sets accessGroupResult and filterResponse and calls applyFilterResponse. Codes other than 403 set errorMessage. Logging in onStatus keeps its try/catch fallback. A test should build the view model against a test API and run getInvitationStatusList with this callback. It should wait for filterResponse and check that 6 statuses arrive. Then it should pick IN_REVIEW and DENIED through onSelectionChanged, copy accessGroupUuids into the criteria tags, and check that the filtered upcoming list has 1 and 0 entries.